The model classes in the responses and requests packages are hard to read and maintain. They spell out fully qualified names everywhere, such as android.os.Parcel, android.os.Parcelable and the Gson SerializedName annotation. Each one also starts with a bare placeholder marker comment in place of a description. Tidy them into ordinary idiomatic Java and give each class a short note on what it is for. Wire format and Parcel behaviour must stay exactly as they are.

PickUpLocationBasicDetails holds one boolean, onLocation. Gson maps it via @SerializedName("onLocation"), and the class writes and reads it through a Parcel as a single byte. The only thing wrong is presentation. The class declaration, the Parcel constructor, the CREATOR and writeToParcel all use fully qualified android.os names. The file also opens with a "GENERATED-SHELL" comment that tells a reader nothing. I'll import Parcel, Parcelable and SerializedName and use the short names. I'll replace the marker with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. I'm keeping the explicit Parcelable.Creator form instead of importing Creator, so the CREATOR type stays obvious.

The same cleanup applies to the sibling models: CardDetailsEP, DiscountInfo, LuggageCapacity, WiFiDetails, DiscountCodes and probably others. Request classes get a matching note saying they are serialised into a request body. Where fields use java.lang.String, that becomes plain String. No behaviour may shift. The serialized name strings, field order in the Parcel, the byte encoding of the boolean and the @SuppressWarnings annotation all stay as they are. A round-trip test should pin this down: write an instance with onLocation true and one with it false to a Parcel, read each back through CREATOR, and compare. A Gson parse of {"onLocation":true} should still set the field.